The compose helper class (Placeholder, AppTheme, the ancestor and subtree visitors) still calls the shared runtime, keys, settings and text helpers by names that the rest of the project no longer uses. The tour screen and MainActivity already call CompositionKeys.setModifier, EmptySlot.empty, Texts.areEqual, startRestartGroup and end. Placeholder's parameter types also misdescribe what each argument is. Bring this class in line with the current names so it builds against the same API as its callers. Its composition and theming behaviour must stay the same.

Placeholder and AppTheme both drive the compose runtime by hand. Placeholder opens a group, remembers a requester object, and derives an int key from a 64-bit runtime field. It then creates or reuses a layout node, writes four properties through ComposerUtils.set with a finishing call in between, and lets the second argument compose inside the node. AppTheme resolves the theme mode string, picks a palette with a fallback to orbit, builds a color scheme, installs a view listener when the view is not in edit mode, and provides colors, shapes and typography around its content. The visitor helpers walk the node tree and call the visitor on matching keyed nodes.

The problem is naming drift. This file still uses startGroup, startReplaceableGroup, endGroup, EmptySlot.EMPTY, Texts.equal, ThemeSettings.mode() and visitor.visit. Other code already uses startRestartGroup, startReplaceGroup, end, EmptySlot.empty, Texts.areEqual and ThemeSettings.themeMode(). The tour screen refers to the node property keys as CompositionKeys.setMeasurePolicy, setLocals, setKeyHash and setModifier, so the SET_* constants here are stale. MainActivity now writes state through ThemeSettings.density and uses Texts.areEqual. Until this class follows suit it works against a vocabulary that no longer matches its callers.

The new names also correct how Placeholder's arguments read. The value stored under the first key is really the measure policy. The value passed through the wrapping call ends up under setModifier. So the first parameter is a modifier, the second is a composable block invoked with invoke, and the parameter types should say that. AppTheme's comp parameter is likewise a composable block. The composition id field is really the compound key hash, runtime.scope() is really currentLocals(), and beginComposition is startNode. The node factory is uh0.T and the alpha helper is un.b. I keep both even though their names are unclear, because those are the names that exist now. I only rename; I do not restructure, since the write order and group nesting are what the runtime expects.

Edge cases sit in the group calls. Placeholder and AppTheme open with startRestartGroup, which needs to pair with the restart block at the end of each function. The mode switch must still open and close exactly one replace group per branch with the same keys. The "amoled" and "dark" branches return dark true, "light" returns false, and anything else asks SystemDarkCheck.isDark. The missing-orbit path still returns early, now through Preconditions.fail. I should check that this does not leave a group open, just as before. Doc comments that mention the old names need updating too: ComposerUtils.finish becomes updateKeyHash, Diagnostics.report becomes Preconditions.fail, DpConverter.toDp becomes rounded, and the Texts.equal notes in the visitor docs become Texts.areEqual.

Other places still need a look. These include any remaining callers of Placeholder that pass arguments in the old type roles, and the declarations of ThemeSettings.presetState and CompositionKeys. The palette lookup now reads presetState instead of paletteName, so I should confirm that this is the state the appearance sheet writes to.

A test should check the behaviour, not the names. The remembered requester should be created once and reused. The key hash should come from the compound key hash. The node should be created when inserting and reused otherwise. Each mode string should resolve darkness as described, and an unknown palette should fall back to orbit. For orbit's scale of 24, the shape sizes should be 15.6, 19.2, 24, 28.8 and 33.6 before rounding. The visitors should still stop when the visitor returns false or a non-continue result.